When two Qodana YAML configurations are merged (for example a qodana.yaml and the files it includes), lists of mappings are simply joined end to end. Entries that describe the same thing, such as two items with the same name, end up duplicated instead of combined. Some known sections should instead merge such items entry by entry, with the including file still winning. Also, a type-mismatch error names only the bare key, so in nested configs it is hard to tell which setting clashed. The error should show the full dotted path.

Today `mergeIrYamlsInternal` keeps a's value for a shared key when both values are primitive. Shared non-primitive keys get a recursive merge when both are mappings. When both are lists, b's items follow a's, with merge markers around them if requested. Any other pair throws "Unexpected different types for [$key]". The function has no idea where in the document it is, so a list of mappings like inspection entries keyed by a name cannot be treated specially. The error message loses the nesting.

I'll thread an optional `mergedKey` through the recursion (null at the root) and build a dotted path for each child. The error message then uses that path. Before the default handling, I check a table of custom rules whose key sets name the keys they own. A rule's merge function may return null to fall back to the default, so a rule never has to reimplement the plain list join. For now, rules match on the bare key rather than the path. That keeps the lookup simple, but a rule applies at any depth where the key appears, which I should keep in mind when registering keys. The function becomes internal so the by-key helper in the same package can recurse into matching items.

Edge cases for the by-key merge: if any item in either list is not a mapping holding the key, it returns null and the old join applies. Items only in a keep their order and come first. Items only in b are appended. With markers on, each item gets an A, B or AB marker. Tests should pin down combined same-name items, the fallback, the marker order, and the path in the error text.